JSON serialization of the bet payload in CasaDasApostasSite.salvarAposta, and of settings, rules, user and extras elsewhere, goes through an unclear okhttp3.Xl class with cryptic method names. Serialization should use the standard Gson library directly so the code is readable and maintainable.

Right now salvarAposta builds its request body by calling new Xl().t on a SelecaoCompleta built from the pin, price and selected bets. Xl is imported from the okhttp3 package, and the same pattern runs through the codebase: t serializes, i deserializes with a TypeToken, and h deserializes into a class. The names say nothing about what they do. The project already imports com.google.gson.reflect.TypeToken, so Gson is probably on the classpath. The plan is to use Gson everywhere, calling toJson for t and fromJson for both i and h.

In this file the only changes are the import swap and the one serialization call. BetSite, API, Aposta, Settings, UserSettings and Rule also need Xl replaced, including the BetSite gson field type. A test should check that the JSON posted by salvarAposta is unchanged for a sample SelecaoCompleta, and that stored settings and rules still round-trip through fromJson.